The coach assessment loading screen should draw edge-to-edge, behind transparent status and navigation bars, set up the same way as the app's other full-screen pages. Today it depends on an older window-setup utility, so its look can drift from theirs.

In onCreateView, after inflating the layout and binding views with ButterKnife, the fragment passes the activity's window to WindowUtils.setUpWindow. I'm moving window setup to one shared helper that turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and makes the status and navigation bars transparent. This fragment then only needs its import and that single call changed. I'm not rewriting the old utility in place because the goal is one shared entry point. The other callers of WindowUtils still need a look and probably need the same switch, after which the old class can likely go. The rest of onCreateView, including the progress bar max setup, stays as it is.

Because the window no longer fits system windows, the page has to pad itself by the insets. I still need to check that this layout does that, so the bars stay clear of the progress bars and text. The call changes the activity's window, not just this fragment's view, so the effect lasts after the fragment is gone. A test should confirm that both bar colours are transparent once the view is created and that no content sits under the system bars.